On the text screen, the words being typed appear in the chosen colour over the input box's normal background. With a light colour such as white, the text is hard or impossible to read while typing. The box's background should follow the colour: dark behind light colours and light behind dark ones. This should hold when the screen opens and again after a new colour is picked. Tests should also pin the starting size of short text at 60sp.

At present `TextActivity.setTextColor` only stores the colour in `state.textColor` and passes it to `textInput.setTextColor`. Nothing adapts the box's background, so a light colour over a light background is unreadable. My fix is for `setTextColor` to also call `textInput.setBackgroundColor`. It will pick `Color.BLACK` when `ColorUtils.calculateLuminance(color)` is above 0.18 and `Color.WHITE` otherwise. Luminance is a better measure than a channel sum, because pure yellow and pure blue differ a lot in how bright they look. The 0.18 threshold sits near the point where black and white contrast equally with a colour. A plain background colour also replaces the EditText's default drawable with a `ColorDrawable`, which keeps the test check simple. I still need to confirm that the activity goes through `setTextColor` when it opens with the received colour; if it does not, the first background will be wrong.

In `TextTest`, I will check that the background is white straight after the activity opens with "Hello". That is probably a dark starting colour. I will then check that it is black after the square is touched at 0,0 and the picker is confirmed, which probably picks a light colour. Both checks cast `getBackground()` to `ColorDrawable`. Separately, the auto-sizing test will assert that "Hi" starts at 60sp, using `TypedValue.applyDimension` with a 0.01 tolerance, before the longer text shrinks it.